Across the repository data access objects, values that are already declared as String, Timestamp or Logger are cast again to their own type before use. The casts do nothing, but they add noise and trigger redundant-cast warnings. Remove them without changing any behaviour, including the padded key values bound in the delete and update statements.

In this class, the delete binds mMatchColumnRowId and mContainedColumnRowId through padString with width 14, and each is first cast to String. The update's WHERE clause does the same with a conditional that picks mLoadedContainedColumnRowId when it is non-null and otherwise mContainedColumnRowId. Those fields are probably declared as String, which is why the casts are redundant. I still need to confirm the declarations and that padString takes a String. If either field were typed Object, dropping the cast would break compilation. I'm not rewriting the conditional or moving the padding into a helper. The point is to remove only the casts so the padding, the parameter order and the null fallback stay exactly as they are.

The sibling classes get the same treatment for getString, getTimestamp, getAttribute, getPrimaryKey and the Logger.getLogger calls. A clean compile with no new warnings is the main check. A test should pin down that a delete and an update still bind the 14-padded row ids in the same order.